On a device set to a language other than English, the passenger form breaks. Nationality names come out in the device language, so a saved "India - IN" no longer matches and is not restored. Dates such as "05 Mar, 2015" no longer parse, so the pickers start at today. Nationalities and dates should keep their English form whatever the device language, because that is the form they are stored and sent in.

PassengerInfo builds dateFormat with the pattern "dd MMM, yyyy" but no locale. The month abbreviations therefore follow the default locale. On a German device an incoming "05 Mar, 2015" dob or passportExpiry extra probably fails to parse, and a picked date would be written with a German month. The nationality list builds each Locale with "en", but it calls getDisplayCountry() with no argument. That names the country in the default display language, not in the locale's own language. So the "en" does not keep the names English, and stored values like "India - IN" stop matching an entry. The fix is to pass Locale.ENGLISH to both the SimpleDateFormat and getDisplayCountry.

I also need to update the comments, which should say "English name" instead of "Display name". The same form is built in Application.getCountryList and matched in PaymentPage, so those need the same argument or they drift apart. Any other SimpleDateFormat on these stored dates probably needs a look. The test should switch the default locale to Locale.GERMANY and reopen a passenger. It should check that the nationality is still "India - IN" and that a picked dob matches the stored string. It must restore the default locale in a finally block.